In the adjustment requests day screen for a non-archived company, deleting or cancelling works only when exactly one request is selected. If the user selects several requests and confirms, nothing is sent and the selection just stays, so it looks like the action failed. Every selected request should get its delete request (if approved) or cancel request (if not), just as a single selection does today.

Today the branch after the archived-company path fires only when selectedItems.size() == 1. It takes that one Expense from requests, picks the action string "simple_time.action.request_delete_adjustment_request" when isApproved() is true and "simple_time.action.request_cancel_adjustment_request" otherwise, and sends a local broadcast. Its bundle carries the serialized company ref as jobID, plus userID and id. Any larger selection falls through to the final else, whose comment states that nothing is sent and the selection stays, and it returns early. That early return is why multi-select silently does nothing.

I plan to widen the condition to any non-empty selection and loop over selectedItems. Each request gets its own broadcast and its own delete-or-cancel choice, so a mixed selection of approved and unapproved requests is handled per item. The final else then covers only an empty selection, and I'll update its comment. Whoever receives these broadcasts probably handles them one at a time, so I should check that several arriving together don't step on each other, for example through repeated dialogs. A test should select several requests of mixed approval state and verify that one correctly typed broadcast goes out per request, each with matching ids. It should also verify that an empty selection sends nothing.